The banner dialog's auto-flipping misbehaves around touch. It can restart partway through a swipe gesture, and after a tap that doesn't dismiss the dialog it never resumes. Opening the dialog with no banners can also crash while highlighting the first pager dot. Banners should keep auto-rotating once a gesture finishes, and an empty banner list must not crash.

In the touch handler, the move branch calls runFlipper() unconditionally whenever the earlier swipe check doesn't return. So within a single gesture that has already swiped (isTouched set), later small moves restart auto-flipping mid-gesture. I'll call it only when isTouched is false. The ACTION_UP tap branch either dismisses or just logs "mainBeginBanner", and leaves the flipper stopped in the non-dismiss case. There I'll restart it, but only if binding.flipperBanner has more than one child, since flipping a single banner is pointless. I'm relying on runFlipper() ignoring calls once flipping has started, as its comment says, so the restart doesn't double-start.

Separately, after setupPagerIndicatorDots(), indexing ivArrayDotsPager[0] throws if no dots were created, probably when there are zero banners. getOrNull(0) with a safe call avoids that without adding a separate size check.

Tests should cover three things. A tap that doesn't dismiss resumes flipping with multiple banners and stays still with one. Moves after a swipe don't restart flipping. An empty banner list opens without crashing.